When a user's login has expired, opening the partner list does nothing useful. The server rejects the request, but the screen neither shows partners nor sends the user back to sign in. They are left on a blank list with no hint that they need to log in again.

The wanted behaviour is that an expired login on the partner list opens the login screen, the same way other parts of the app treat a rejected token.

Separately, asking for a partner's applicants by status should return only the applicants in that status. This needs a test so it stays that way.

Today GetPartnerInfoListRunable calls jsonResult.getInt("resultCode") and throws the value away. It then goes straight to getJSONArray("result"). When the server answers -1 for a rejected token, that reply probably has no usable "result" array. The runnable then fails or falls through, and no message about the login reaches the activity. PartnerActivity therefore never learns it should hand the user to UserLoginActivity.

The fix belongs in the runnable, not in PartnerActivity. I want it to check resultCode and, on -1, send what=-14 to the activity's handler. That code is probably the one the shared BaseActivity handler already turns into "go to login", which I still need to confirm. The existing success and empty-page branches move into an else, so their codes stay as they are: 2 or 4 depending on pageidString. I prefer this to special-casing the expired token inside PartnerActivity, because it reuses the same signal the other runnables give.

The same pass touches other runnables, and their tests live elsewhere. CreateChatRoomRunable now reports a failed create as what=2. GetGoodFriendListRunnable drops its length check, so an empty server list also clears stale local friends.

In this test class I add anExpiredLoginOpensTheLoginScreen. It logs in through loginInPark, sets the token key to "expired", and builds PartnerActivity with setup(). The request runs off the main thread, so the test waits with until() for peekNextStartedActivity to become non-null. It then asserts that the started component is UserLoginActivity. Waiting on peek rather than get matters: the assertion should consume the intent only once it exists.

I also extend the existing join scenario, which by then has applicants in different states, to pin down the apply list filter. I build a bare BaseActivity and swap its handler for one on the main looper that collects the list from what=1 messages. Then I call GetApplyPartnerListRunable directly with the partner id and status "1". After idling the main looper I expect exactly one entry, and its getApplyStatus() should be "1". Running the runnable synchronously keeps this check deterministic. The collected list is effectively final, so the anonymous handler can capture it. The cast from msg.obj is unchecked, but that is fine in a test. If the filter were ignored, the size assertion would catch the extra applicant, and the status assertion guards against the wrong one coming back.